The device-panel tests still drive a panel through the old H5 `BonePage.Panel` wrapper, which calls a service with a bare argument string and not a JSON array. This means they don't exercise the real panel activity, the `BHARootActivity`, or the way its bridge receives arguments. The RnBoneService "open" test should open the plug's panel the same way the app does and call the service through that activity, so it checks real routing behaviour.

Right now `RnBoneServiceTest` builds a `BonePage.Panel("Kettle Plug")`. Its `open` helper calls `panel.callService` with the URL, the iotId map and an empty map. These go in as a comma-joined fragment that has no surrounding brackets. The test then checks that `ret` is `BHA_SUCCESS` and looks at the last `RouterRequest` the router hook captured. Other panel tests (BoneDeviceAddManager, BoneRhythm, AppStartProject) are moving to a shared `DevicePages` helper. It returns a real `BHARootActivity` and calls it with a JSON array of arguments. Keeping this test on `BonePage.Panel` would leave it on a path the panel no longer uses. I am not using `FeedbackTest.panel`/`callPanel`, which AppStartProjectTest relied on before, because the shared helper lives with the device pages.

So the field becomes a `BHARootActivity` taken from `DevicePages.panel("Kettle Plug")`. `open` calls `DevicePages.callPanel` with the same service, method and callback id ("o" plus the routed count). The arguments are now wrapped in brackets to form a proper array, and I have to get the quoting right. If I don't, the URL string and the two objects would be parsed wrongly. The assertions stay as they are. `ret` must still be `BHA_SUCCESS` for `link://router/a1SmartSocket`, and the router must still have received that request, so the test still pins down that opening from the real activity reaches the router.